The spotlight badge view relies on a project-specific visibility helper from the app's util package. It should use the standard AndroidX visibility property instead, and the badge should keep working as before: shown only when the spotlight is enabled and the item is not selected.

Right now SpotlightBadgeView collects a boolean flow. For each value it checks that the coroutine is still active and then calls view.setVisible(value && !view.currentlySelected.value), using the helper imported from com.app.swipe.util. I want to drop that dependency and assign androidx.core.view's isVisible with the same expression. The condition stays exactly as it is, and selection is still read at the moment a value arrives. One thing needs checking: the old helper probably mapped false to GONE. isVisible = false also sets GONE, so layout should behave the same, but I should confirm the helper didn't use INVISIBLE.

Other code changes alongside this. CoreViewInjectors now extends SpotlightBadgeViewInjector, and the injector wires notesSpotlightState into the view's notesSpotlightConfigRepository. The imports also need a look, because the remaining ones sit under different package roots. A test should pin down that the badge is visible only when the flow emits true and the item is unselected, and gone otherwise.